The UI tests open the invoice editor in two separate ways. The invoice tests have their own private steps: start the main screen, tap "new invoice", then build the editor from the intent that was started. The clients-and-items tests do nearly the same thing with their own copy, and it waits differently. Because of this, the two suites can drift apart, and a change to how the editor starts must be fixed in two places. I want one shared way to start on the Invoices tab and open the editor, used by both suites, with identical behaviour.

Right now InvoicesTest has three private helpers. startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and does nothing else. openEditor takes the activity's nextStartedActivity intent, builds InvoiceActivity from it and idles the main looper. newEditor chains the two with a click on mainAdd. startWith, newInvoiceOpensEditorWithNextNumber and reopenFirst all build on these. ClientsItemsTest has its own private openNewInvoice. It starts through the shared startOnTab(R.id.navigation_home), clicks mainAdd, builds InvoiceActivity from the started intent, and then polls with waitUntil until iInvoiceItemAdd can be found, instead of idling once.

So the same user step, "open a new invoice", has two versions that start MainActivity differently and settle the editor differently. startMain never idles the looper after setup. startOnTab does idle it before it returns. That means an InvoicesTest case and a ClientsItemsTest case can see the app in slightly different states at the same point. Any future change to how the editor is launched would have to be made twice. The shared helper file already says it holds "test-only steps a user takes", so that is the natural home for these steps.

I'll add two top-level functions next to startOnTab. openStartedEditor(from) builds InvoiceActivity from shadowOf(from).nextStartedActivity and idles the main looper. openNewInvoice() starts on the Invoices tab, clicks mainAdd and hands the result to openStartedEditor. They are split this way because InvoicesTest also needs to open the editor after other clicks: the add button in newInvoiceOpensEditorWithNextNumber, and a recycler row in reopenFirst. So the "build from the started intent" part has to stand alone. I'll keep the single idleMainLooper instead of ClientsItemsTest's waitUntil. InvoicesTest already relied on that for every editor test. The editor's fragment is probably attached synchronously during setup plus one idle, but I should confirm that by running the clients tests that used the poll. openStartedEditor takes a plain Activity, since that is all it needs from the caller.

In InvoicesTest, startWith switches from startMain to startOnTab(R.id.navigation_home). That only changes behaviour if the home tab is not the default or the extra idle matters. startWith saves rows to the database after starting, and probably waits for them to appear, so an extra idle up front should not hurt. Then startMain, openEditor and newEditor are deleted, their callers use openStartedEditor and openNewInvoice, and the Intent and Robolectric imports go. In ClientsItemsTest the private openNewInvoice is deleted and its unused Robolectric import is dropped. The shared file needs the shadowOf and InvoiceActivity imports.

One edge case is nextStartedActivity. It is consumed when read, so each click must be followed by exactly one openStartedEditor. The existing callers already follow that pattern. If a click starts nothing, the intent is null and Robolectric quietly builds the editor from a default intent, so the test does not fail at that point. A second edge case is reopenFirst, which goes through a recycler child's click. It keeps passing its own MainActivity, so it reads that activity's queue and not a fresh one.

No production code changes, so the tests themselves are the check. InvoicesTest should pass unchanged in what it asserts. The invoice tests still need to see the "Edit" and "Render" tabs and the next number INV0002. Invoice info, lines, discount, tax, preview and the clients tests that open an invoice must all behave the same through the one shared path.